The generated message classes in this package, ViewSpec among them, are written against an older set of runtime base types: ProtoLists as superclass, MessageLite2 as interface, ProtoList2 with ByteStrings2.EMPTY for repeated fields, and DefaultInstanceParser for parsing. The runtime they must build against now exposes Codec, MessageLiteOrBuilder, ProtoList, ProtoArrayList.EMPTY and DefaultParser. The per-message hook is also now named a rather than dynamicMethod. Until every message class follows these names, the package will not compile. Behaviour and wire format must stay exactly as they are.

ViewSpec extends ProtoLists and implements MessageLite2. Its two repeated fields, leadingText and trailingText, are ProtoList2 values that start as ByteStrings2.EMPTY. The overridden dynamicMethod switches on n - 1. Case 0 returns the initialized byte 1. Case 2 builds the message info through ProtoLists.newMessageInfo, using the same object table, which I leave untouched. Case 3 returns a new instance. The parser case lazily creates a DefaultInstanceParser under a lock. The static block registers the default instance with ProtoLists. The runtime these names pointed to has moved. The base class is now Codec, the interface is MessageLiteOrBuilder, the list type is ProtoList with ProtoArrayList.EMPTY, the parser is DefaultParser, and the abstract hook is a.

I want a pure rename, not a redesign. Each reference maps one to one. Renaming dynamicMethod to a is required because the method overrides the base class and carries @Override, so the old name would no longer compile. The switch cases, return values and message-info table stay identical. That keeps serialization unchanged. The double-checked locking around PARSER stays as it is. Only the constructed type changes.

The same mapping has to go into every sibling message: WrapperSpec, ContainerSpec, DisplayStyle, CallerIdRouting, SurveyResponse and the rest. Some of those also declare PARSER as ProtoParser, and that becomes Parser. I still need to check that no caller outside these classes uses dynamicMethod or ProtoList2 directly. A useful test is a round trip through the parser with the repeated text fields set, comparing the result against bytes produced before the rename. It should also check that the default instance starts with empty lists.